The reservation progress views call time methods by unreadable short names such as K() where a duration is turned into milliseconds. That hides what is computed and makes the elapsed, extra-time and total-duration values hard to check. The calls should read as the named threetenbp API they are, with unchanged behavior.

In the uncovered-reservation progress code I turn three values into Long milliseconds: the elapsed time from currentDuration(), the extra-time maximum from reservation.extraTimeDuration, and the total from getActiveTotalDuration(). Each goes through K(), which tells a reader nothing. The matching call in the QR reservation view, QrReservationTimer and DateTimeUtils.durationToMillis is being renamed to toMillis(), so I am fairly confident K() is the Duration-to-milliseconds conversion and can rename it here the same way. Behavior should not change. The null fallbacks to 0L stay in place, as do the title and reminder handling and the notifyBefore check.

The same short-name pattern runs through other files: D0() becomes toEpochMilli(), L() becomes toMinutes(), J() becomes toHours(), and the formatter names move to their full threetenbp forms. Those renames go together. A test should pin the progress max and elapsed values in milliseconds for extra-time mode and for normal mode, including null durations.